The shared test login in the base test class is flaky. It fills the e-mail and password fields and presses the login button by looking them up on the whole activity, without waiting for the login screen to be up. While the previous screen is still fading out, it can hit the wrong views or none at all. The account tests already have a more careful way of doing this. Every test that logs in should get that same reliable behaviour.

Right now `login()` in AppTest starts the app and sets `editText_login` and `editText_password` through `activity.findViewById`. It then clicks `button_login` and waits for a push and for a HomeFragment. Nothing makes sure the login screen is the one being looked at. During a transition the outgoing fragment may still be attached, so an activity-wide lookup is a gamble. AccountTest already solves this in `logInOnLoginScreen`. That method first waits until the `LoginRegisterFragment2` found by its simple-name tag is non-null, resumed, and showing `linearLayout_login_with_tytangps_account`. Then it looks each view up inside that fragment with `view(a, LoginRegisterFragment2.class, id)`.

Rather than copy that wait into `login()`, I'll move `logInOnLoginScreen` up into AppTest unchanged, and have `login()` call it with `EMAIL` and `PASSWORD`. That way there is a single definition. AccountTest keeps calling it through inheritance, so its copy goes, along with its now-unused `EditText` and `Fragment` imports. AppTest gains the `Fragment` import. The method keeps its email and password parameters because AccountTest logs in with specific credentials on a login screen it reached itself. The existing tests should pin this down. `login()` must still return the activity on Home after at least one code push is delivered. Any test that reaches the login screen mid-transition, like AccountTest's session flows, must still fill the right fields.